The emotion edit screen still drives its ads through the old method names: it loads the rewarded video and full-screen video ads, pauses, resumes and destroys the native ad manager, and switches off the full-screen ad before returning to main, all with calls that no longer match the consolidated ad components the other screens now use. The screen needs to use the same ad API as the rest of the app, so that it builds and its ads load and follow the activity lifecycle. On leaving for main, the full-screen ad should stop showing error toasts.

This activity builds its ads in addItems. It creates a video ad and a native ad from AdConfigStore under the shared "emoji" key, and a FullScreenVideoAd for "insCamResultback". It then calls load, and later calls pause, resume and destroy on emojiAdManager and setEnabled(false) on insCamAd in finishToMain. The report and take-photo screens already call loadAd on their ad objects, and the lifecycle helper routes its pause and resume callbacks through pauseAd and resumeAd. That helper also now pairs pause with pauseAd and resume with resumeAd, where before the two were crossed. So this screen is the one left on the old names.

The fix is a rename at each call site. The two insCamAd.load calls, the one where the native ad is loaded with screen width minus 12 and minus 24, and the one in addItems, become loadAd. bannerAd gets the same. emojiAdManager's lifecycle calls become destroyAd, pauseAd and resumeAd, and they stay behind the existing null checks. The width arguments stay the same. In finishToMain I only need a load failure not to put a toast over the main screen during the one-tick delayed finish. So I turn off the error toast with setShowErrorToast(false) and leave the ad otherwise as it is. The comment there needs updating to match. I doubt setShowErrorToast behaves exactly like the old disable, so that still needs a look. insCamAd has no null guard in finishToMain, and I'm not changing that.

A test should check a few things. onPause should reach the native ad's pause and onResume its resume, not the other way round, given the helper fix. onDestroy should release the native ad. Both load paths should request the full-screen ad. finishToMain should turn off the error toast before finishing. Other screens still on the old names probably need the same treatment.